On the bank comment screen, tapping "load more" while a page is still loading sends a second, overlapping request. Posting a comment before any comments have loaded also fails, because the list has no adapter to refresh. Both should work: one page load at a time, and a new comment that shows up even when the list started empty.

The footer click handler in BankPJActivity always shows xlistview_footer_progressbar, hides the hint and calls queryCommentInfoByBankCode. A second tap while the bar is up therefore fires another request for the same page, which probably leads to duplicated or out-of-order rows. The progress bar being visible already means "a load is in flight", so I can return early on that instead of adding a separate loading flag that would have to be kept in step. This relies on the request callback hiding the bar on both success and failure. I still need to check that, or the footer stays stuck.

After a successful post, the code puts replyModel at the front of replyModels and calls adapter.notifyDataSetChanged(). The adapter is probably only created after a first page load succeeds, so with nothing loaded yet this call hits a null adapter. When adapter is null I will build a BankPJCommentAdapter over replyModels and set it on lv_comments. Otherwise I keep calling notifyDataSetChanged(). CommentDetailActivity has the same two problems and gets the same treatment. Tests should cover two things: a double tap on the footer sends only one query, and posting on an empty list shows the new comment without a crash.